In the chooser and setup fragments, the private accessor for the host activity's keyboard handler is named getSelectionStore. It returns a BaseKeyboardHandler obtained from getKeyboardHandler. The name suggests a store of selections, not the object that installs and uninstalls keyboards, opens IME settings and shows the picker. That misleads readers. The accessor should be named for what it returns, with no change in behaviour.

Right now each fragment has a private helper called getSelectionStore. It just returns this.getHostActivity().getKeyboardHandler(). In ChooserFragment, the toggle handler flips an item's enabled flag and then calls installKeyboard or uninstallKeyboard through the helper. loadPage calls refreshKeyboardStates through it before building the chooser page. In SetupFragment the same helper backs openImeSettings, showKeyboardPicker, refreshKeyboardStates, isKeyboardEnabled and isDefaultKeyboard. None of these is about storing a selection. The name is probably left over from an earlier role. It makes the call sites read as if they touch a data store and not the handler.

I rename the helper to getKeyboardHandler in both fragments so it matches the host method and the return type. I update every call site. I also considered inlining the host call at each site, but keeping a one-line accessor keeps the call sites short. The helpers are private, so nothing outside these two classes should break. It is still worth checking that no other class defines its own copy of the old name. There is no behaviour change, so the existing tests for the install/uninstall toggle and the page loading should still pass untouched.